On a first start of the app, the privacy agreement dialog shows before the app's system settings have loaded. Tapping the "user agreement" or "privacy agreement" link in that dialog then fails instead of opening the page. Both links should open their agreement pages once the settings have arrived, even though the dialog was already on screen when they loaded.

Right now `PrivacyAgreementDialog` keeps a `systemData` field. It fills that field from `AppPrefs.getSystemData()` once, at the end of `initView`, after `applyAgreementSpans` attaches the two `ClickableSpan`s. The spans read the field only when tapped, and the comment on them assumes `initView` has already loaded it. That does not hold on a first start. `LoginActivity` stores the system data in its subscriber's `onSuccess` callback, and the dialog is shown before that reply comes back. So the field captures null and stays null. The page URL is probably never fetched again for this dialog, and a tap dereferences null.

The fix is for each span's `onClick` to call `AppPrefs.getSystemData()` itself. Then whatever the login screen has stored by the time of the tap is used. That also lets me drop the field, its import and the load at the end of `initView`, and rewrite the comment to say why the read happens on click. I don't want to re-read the data on a callback or reopen the dialog, because the prefs are already the single place the data lives. A tap that comes before the reply arrives would still find null; that case still needs a look.

A test should open the login screen on a first start and take the dialog's content spans. It should wait until `AppPrefs.getSystemData()` is non-null, then click each span and check that the started intent's `requestUrl` points at the user-agreement and privacy-agreement pages.